The around-me list test in ListVenueActivityTest is unreliable. After scrolling to the last row it expects the first laid-out child to be "Frog & Rosbif", so it depends on layout timing and child order, and it can fail even when the list is right. It should check that the venue is in the list without relying on that order.

Today the around-me check opens the list and asserts 12 items. It then scrolls to position 11, lets the looper run once with a trivial waitFor, and reads tvVenueName from recyclerView.getChildAt(0). That child index only means something if layout has settled and nothing has been recycled. After a scroll, the child at index 0 is probably not the row for adapter position 0 at all. What I want to know is whether "Frog & Rosbif" appears as a row, not which view sits first.

VenueDetailActivityTest already uses the rowShowing helper, which searches a RecyclerView for a row showing a given text. I'll call it on around.recyclerView right after the count check, before scrolling, while the first rows are surely laid out. The count assertion after the scroll stays, and so does the ivFilter visibility check. The test should pin down three things: there are 12 items, the known venue is rendered, and the count survives the scroll.